In the sale and order screen tests, tapping the product's "+" button several times on the product info screen does not add the expected quantity. The tests need repeated taps to raise the count by one each time, so the quantity added to the sale or order is right.

Right now the helper finds the "+" view once and stores it in `plus`. That view sits in the first row of `params_rv`, which is inside the first row of `add_product_list_rv`. The helper then clicks that same stored view `count` times, or twice in the order test. The comment I'm adding explains why this fails: every tap redraws the rows. After the first tap the stored view is probably detached or recycled. Later clicks go to a stale view and may not reach the current adapter position, so the quantity comes out lower than the taps.

The fix is to look up the "+" again, through the same nested `row(...)` path, right before each click. I'm keeping the lookup and the taps together so the test taps the button the user would see. I could wait for the adapter to go idle between taps, but without a fresh lookup that would not help. The same change goes in the order screen test. The submit click and the result handling stay as they are, and the later assertions should show the full count.